The fallback parsing in ServerApi's JSON handling declares a numbered local for each field: jsonElement2 through jsonElement7. The numbering carries no meaning. It implies a sequence that isn't there and makes the blocks look less alike than they are. It also invites confusion with the named elements such as subscriptionIdElement and appKeyElement that sit right beside them. I'd like these short-keyed fallback lookups to read consistently, with one plain name in each block, so the parsing is easier to scan and review. Behaviour must stay exactly the same.

Each field in this parser follows the same shape. If a named element such as subscriptionIdElement, appKeyElement or loggedInElement is non-null, its value is used. Otherwise the code looks up a short key ("c", "d", "e", "f", "g", "i") on jsonObject and, if that lookup is non-null, assigns it with getAsString or, for alertsActive, getAsBoolean. Each of those fallback lookups lands in its own numbered local, jsonElement2 through jsonElement7. The numbers suggest an ordering or a relationship between the variables, but each one is used only inside its own else block.

Each local is declared inside a separate else block, so its scope ends with that block. That lets me give every one of them the same name, jsonElement, without shadowing or clashing. I'll settle that by checking that no other variable called jsonElement is in scope around these blocks. If one is, Java would reject the redeclaration, and I'd have to pick a different shared name. I also considered folding the repeated pattern into a helper that takes a primary element and a fallback key. That would change the method's structure and, for alertsActive, its typing. This task only asks for readability of names, so I'm keeping the scope to renaming.

The empty then-branches on the null checks stay as they are. They're odd, but removing them isn't part of this change, and leaving them keeps the control flow identical. The velocityPublicKeyElement block and whatever sits between the two regions aren't touched. The keys, the accessor calls and the fields assigned all remain the same. Only the local identifiers change.

Because this is a pure rename of block-scoped locals, no callers or other files need updating. The main check is that the class still compiles. A test worth keeping, or adding if none exists, feeds a JSON object that lacks the long-form elements but has the short keys. It should assert that subscriptionId, appKey, sharedSecret, sharedAccessKey, sharedAccessKeySecret and alertsActive come out populated from "c" through "g" and "i". A second case should confirm that fields stay unset when both forms are missing.